Our base activity still builds on the deprecated support-library ActionBarActivity. We want to move the app onto AndroidX so it builds against current tooling and libraries. The activity's behaviour, including its service binding and shared dialogs, must stay the same.

TigerActivity is the abstract base for our screens. It extends android.support.v7.app.ActionBarActivity and implements ServiceConnection. It also hosts the shared message and spinner dialogs, and it gives subclasses empty onSvcEvent_ and ready callbacks to override. ActionBarActivity has long been deprecated, and the support library is being replaced by AndroidX. The direct replacement is androidx.appcompat.app.AppCompatActivity. So I swap both the import and the superclass, and I leave the body alone. The managed-dialog ids and the callbacks stay as they are.

This only works if the build is migrated as well. That means the appcompat dependency and the AndroidX Gradle properties, and probably every other android.support import in the project. Mixing the two kinds of import would fail to compile or clash. I still need to check that subclasses don't call anything ActionBarActivity-specific and that showDialog keeps behaving the same. A test should open a subclass screen, bind the service, and show both dialogs.